Our Robolectric tests repeat the same helper code in several places. The launcher test configures fake memory figures by hand, polls the main looper with its own sleep loop, and carries a private recursive walk that collects visible TextView texts. The main-screen test has its own copy of the memory setup, and the shared test utilities have a separate near-copy of the view walk. Each of these should exist once, in the shared test utilities, so fixes apply everywhere and new tests don't copy them again. The launcher test should check exactly what it checks today.

The launcher test builds an ActivityManager.MemoryInfo with 1536 MB available and 4096 MB total and hands it to the shadow ActivityManager. It then loops up to 50 times, sleeping 100 ms and idling the main looper each round, until memory_rate has text. After that it calls its private collectTexts, which skips views that are not shown, keeps non-empty TextView texts, and recurses into ViewGroup children. MainScreenTest has an instance-level setMemory that does the same MemoryInfo setup. TestUtil already offers waitFor (it takes a BooleanSupplier) and a recursive showsText that copies the same traversal. So there are two copies each of three ideas.

I'll move the text collection into TestUtil as a helper that returns the list, and rebuild showsText on top of it so one traversal remains. I'll also move setMemory there, taking the application from RuntimeEnvironment rather than a test field, so any test can call it. MainScreenTest drops its own method and uses a static import, which keeps its call sites as they are. In the launcher test, the sleep loop becomes a waitFor call on the memory_rate text. Afterwards I'll drop the imports that are no longer used: ActivityManager, Context, ViewGroup and ArrayList. I could have left collectTexts private and only pointed the launcher test at showsText, but the test prints the whole list and asserts on members of it, so it needs the list itself.

There are a few edge cases to check. Rebuilding showsText on the list changes one case: before, showsText("") would match an empty shown TextView, and now empty texts are never collected. I should look at whether any caller passes an empty string. The old version also stopped at the first match, while the new one walks the whole tree, which is harmless at these sizes. I also need to look at waitFor's timeout and polling, because the old loop gave up after about five seconds and then let the assertions fail. If waitFor instead throws on timeout, the failure message changes, but the meaning does not. The application from RuntimeEnvironment should be the same instance the tests already use.

The launcher test itself pins down the result. Splash still hands over to MainActivity, the texts still contain one_key_clean, and memory_rate still reads "1.5 GB / 4.0 GB". MainScreenTest and any showsText callers should pass unchanged, which confirms the shared helpers behave the same as the copies they replace.